The bank transfer screen only reads the entered amount correctly when the device language is English or Indonesian. On any other language the amount is treated as zero, so a valid transfer is refused or the total is wrong, and the value sent to the server keeps its thousands separators. The screen should accept amounts in whatever format it displays them, for every locale. The screen also builds a fresh network queue for each request and keeps polling the pending transaction after it is closed. This wastes threads and memory and leads to work running for a screen that no longer exists.

Right now the amount in edtJumlah is turned into a number in two places: the transfer button handler and the method that computes the total with CO_Biaya_Transfer. Both check Locale.getDefault().getLanguage() and strip "," for "en" or "." for "in" before calling Double.parseDouble. Any other language skips both branches, so Jumlah stays 0. In the button handler that fails the Jumlah > 0 check, and in the total calculation only the fee is counted. Input that Double.parseDouble rejects after stripping would also throw, because nothing catches the exception.

The field is already formatted through the df formatter the activity uses, so the cleanest fix is to parse with that same df. It knows its own grouping and decimal symbols, so whatever it writes it can read back, whatever the locale. I wrap the parse in a try/catch for ParseException and leave Jumlah at 0 on failure. The existing Jumlah > 0 guard then rejects bad input instead of the app crashing. Calling doubleValue() covers the case where parse returns a Long instead of a Double.

The two request builders that put "jumlah" into the params have the same en/in branching, with no branch for other languages. Here I keep the existing branches so the value sent for English and Indonesian users stays exactly as it is now. I only add a fallback that removes df's grouping separator. A locale whose decimal separator differs from the server's would still send that character, so it is probably worth checking whether amounts here are always whole numbers.

The second problem is network lifetime. Every request method calls Volley.newRequestQueue(this). Each call starts a new set of dispatcher threads and holds on to the Activity. The pending-transaction poll does this every 2 seconds from a Handler that nobody ever cancels, so queues pile up and the poll keeps firing after the screen is closed. I add one lazily created queue, built from getApplicationContext() so it does not keep the Activity alive, and point every call site at it, including the one inside the polling Runnable. I also keep a reference to the polling Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it and stop the queue, then call super.onDestroy(). A process-wide singleton would also work, but stopping the queue when the screen dies matches how these requests are used. I have not checked whether callbacks for requests already in flight still reach dismissed dialogs after stop(); that needs a look.

One edge case: the poll Runnable probably reschedules itself on the same handler, so clearing all callbacks when the screen is destroyed ends the loop. A request that is in flight at that moment cannot queue another poll once the queue is stopped, assuming its response is not delivered. If the activity is destroyed before any request runs, volleyQueue is still null, so onDestroy has to check for null before stopping it.

Tests should run with the default locale set to a language other than en or in, such as German or French. A formatted amount should be accepted, the total should include it, and the "jumlah" param should have no grouping separators. For en and in the param must come out exactly as before. Text that cannot be parsed should be rejected without a crash. Closing the activity while the pending dialog is polling should stop any further requests from being issued.